The view bindings still route clicks through the old click-listener base class by its former name, while the rest of the code now uses the renamed class. The binding for the forgot-password phone-choice screen has to use the current name so that it compiles and its action button and mail option keep working as before.

Right now this binding imports unnamed.SingleClickListener and builds two anonymous subclasses from it. One is for mActionBtn, which calls target.clickActionBtn(). The other is for the choose_mail view, which calls target.clickAnotherType(). Each overrides doClick(View), so the fragment gets its clicks through doClick and not through a plain onClick. The base class is being renamed to ClickHandler in the unnamed package, so this file has to follow or it will not compile.

I am doing a straight rename rather than switching to a plain View.OnClickListener. Each override is doClick, not onClick, so the fragment still depends on that class for its click handling. Changing the listener type would change behaviour as well as the name. I also update the comment that names the class so it does not go stale. Other generated bindings that still point at SingleClickListener probably need the same fix, and I should search for them. A compile of the whole module is the main check. A simple click test on both views should confirm that the right fragment method still runs.